After AlertaUsuario clicks the confirmation dialog's button, the driver keeps its one-minute implicit wait, so every later lookup for a missing element, from any page object, can stall for a minute before failing. Only this button's lookup should wait that long.

AlertaUsuario sets a one-minute implicit wait on the driver, finds the dialog's first footer button with a positional CSS selector, and clicks it. The implicit wait is a driver-wide setting, not a per-lookup one, so it stays in force after the method returns. Any later findElement that fails, such as a check that an element is absent, then blocks for up to a minute. The comment above the call describes exactly that lingering behaviour.

I will set the implicit wait back to zero right after the click and reword the comment to say the wait is reset. Restoring an earlier value is probably not practical here, so zero is the simplest known state. One case needs a look: AgenciaPage sets 10 seconds elsewhere, and anything that depends on it after this call loses that wait. The same method exists in many page objects, so each needs the same reset. A test should check that after AlertaUsuario, a lookup for a missing element fails quickly.